The service code that writes to the content provider spells column names as raw string literals such as "download_status" and "has_thumbnail". In other places it hard-codes the provider authority string. A typo or a schema rename would go unnoticed at compile time and would only show up as failed updates at runtime. Every write should refer to the names defined in the provider contract, so the compiler keeps callers and schema in step.

In this class, clearing a node's cached file, clearing its image download and removing stale thumbnails all build ContentValues. They key those values with the bare strings "download_status" and "has_thumbnail" before updating `PelladexProviderContract.Nodes.buildUri(nodeId)`. The URIs already come from the contract, but the column names do not. A misspelled literal compiles fine and yields a bad update, and a schema rename leaves these keys stale. So I'll use `PelladexProviderContract.Nodes.COLUMN_DOWNLOAD_STATUS` and `COLUMN_HAS_THUMBNAIL`. The values written, 0 in each case, do not change.

The same cleanup spans several other classes. ThumbnailTask, UploadService, DownloadService and ImageDownloadTask use the Nodes, Downloads and ImageDownloads column constants. RefreshFavoritesTask, NodeService, FetchNodeTask and FetchChildNodesTask swap the "com.roedlcloud.rdox.data" authority literal for `CONTENT_AUTHORITY`. I still need to confirm each constant's value matches the old literal exactly, or behaviour changes without anyone noticing. A test should check that these operations still reset `download_status` and `has_thumbnail` to 0 on the node row.